The UI tests press buttons by calling performClick() on the view and then settling the main looper. That skips touch dispatch entirely, so a test can "press" a button the user could never reach, such as one hidden behind another view or a menu entry inside a closed drawer. The tests then pass even when the screen is unusable. The wanted outcome is that every test presses things the way a finger does, through real touch events at the view's position. A covered or unreachable control should make the test fail, and screen switches should go through the drawer as a user would.

Today the chart screen tests, and their neighbours, call performClick() directly on whatever view they find. That covers the delete confirmation in confirmDelete, the prev and next buttons, the statistic tiles and the menu button but1. Only the delete confirmation and but1 calls are followed by Host.settle(1). Because performClick() ignores the view hierarchy, it says nothing about whether the view is visible, on top, or inside the window. The share test shows the gap. It taps ch_share at the start of the first loop pass, even though the share bar is already up and covers that button. A real user could not do that, yet the test passes.

I want one helper that builds a down and up MotionEvent pair at the centre of the view's on-screen position and dispatches it from the window's root. It then settles the looper the same way the old pairs did. Routing through the root makes the normal hit-testing decide who gets the touch. If another view is on top, the intended button never sees the tap and the test's assertions fail. I could dispatch the events straight to the target view, as the calendar test's coordinate tap does now. That would still skip hit-testing, though, so it is not enough on its own. That raw tap should share a lower-level touch helper instead. For the main menu buttons I want a second helper that opens the drawer and taps the entry in it. It should also leave the drawer closed, since the app-start test checks isDrawerOpen after switching screens.

Some tests will have to change to match what a user can actually do. In the share loop, the Share button has to be tapped after the bar drops, not while it covers the button, and the extra tap before cancel has to go. The two app-start menu tests can merge into one. It switches screens through the drawer and then checks that tapping the entry for the screen already shown only closes the drawer. The Robolectric shadowOf import there may become unused.

Edge cases to look at include views inside dialogs, since the root must be the dialog's window and not the activity's. List rows need their on-screen offset taken into account, and the tiles must lie within the visible part of their parent. The tests should show that taps on covered views do not land and that screen switches via the drawer still highlight the right menu image.